The hand-written Apollo adapters in app.network.adapter still reach built-in scalar adapters through the `Adapters.` holder, for example `Adapters.IntAdapter`. We want them to use the top-level adapters Apollo exposes in `com.apollographql.apollo.api`, so they compile and follow the current API consistently across the package.

Right now `AmountInCentsAdapter2` reads `amountInCents` with `Adapters.IntAdapter.fromJson` and casts the result to `Int?`. It writes it back with `Adapters.IntAdapter.toJson`. The same `Adapters.` prefix turns up in the sibling adapters for profit settings, messages, ids, typenames and notes. In Apollo's API these scalar adapters are top-level values in `com.apollographql.apollo.api`. So the fix is to import `IntAdapter` directly and drop the qualifier. I'd rather do that than add some local alias object that mimics `Adapters`, because a shim like that only hides the mismatch and would drift from the library.

Behaviour should stay identical. The selected key stays `amountInCents`, the cast to `Int?` and the `missingField` handling are not touched, and serialization writes the same name. The other adapters need the same import-and-rename treatment. Where they use `nullable` or `obj`, those also need imports. A round-trip test on `AmountInCents2` should pin down the read and write of the integer, plus the missing-field path.